The shared state fields on Loading have opaque names like settingY, settingZ, settingV, userRegionR/S and accountA. Nobody reading the restaurant or ticket screens can tell what they hold. They should be renamed to say what they mean, such as the food area or the chosen restaurant, so the request-building code reads clearly.

This restaurant list screen builds its "foodrestaurant" request as loginId, then Loading.settingY, each followed by a pipe. The class comment says the screen lists restaurants for Loading.settingY, which tells a reader nothing. The request comment already calls that field the area ("abc|Seoul|"), so the name should carry that meaning. I'll rename it to foodArea here and in the class doc. The string that goes out stays exactly the same. Only the identifier changes, so the server sees the same bytes.

A local alias or comment would leave the cryptic field in place. The value is shared across many screens, so the rename has to happen everywhere at once. That covers the basket, order, detail and basket-detail screens, where settingZ becomes foodRestaurant. It also covers the ticket screens and GuideTalk, where settingV, userRegionR/S and accountA get meaningful names. Everything must be renamed in the same change or the build breaks. The declarations in Loading and any other readers or writers still need a look.

A test, or at least a check, should confirm the request text is still "loginId|area|" for a given area.